If the app is paused and resumed while the portrait face scan is running, scanning breaks. The old scanning task does not stop. A second task starts next to it, and both work on the same live frames and the same shared crop region. After a pause and resume, exactly one scan should be running, and it should still guide the user through the head turns correctly. A user who briefly switches away should not be left with a confused or stuck capture.

Right now onResume, when resumeEnabled is false and state is PORTRAIT, only calls startTask(). Nothing stops the task that was already scanning, so after a pause and resume two detection loops can run at once. The StraightTurnTask loop and the second turn loop both read liveBitmap and clamp the static BaseSdkActivity.cropRegion in place. Two of them therefore race on shared state and on guidance. The fix is to call cancelTask() just before startTask() in that branch. I could instead try to let startTask reuse a task that is still alive. But a fresh start after a pause is simpler and fits the "restart scanning" intent already written in the comment.

Cancelling is probably cooperative, so the old loop can still be inside an iteration when the new one starts. Both loops already continue past frames while the crop width is 0. I'll add isCancelled() to that same check, right before the crop is clamped. That way a cancelled task stops writing cropRegion and does no detection. Whether it then actually leaves the loop depends on how the loop condition checks cancellation, and I still need to look at that. The comments need to say that a cancelled task has no frame to crop, and that onResume now stops the old task. A test should start the portrait activity, wait for turnTask, then pause and resume. It should then feed right-turn frames and check that portrait.turnTask ends up guiding TURN_LEFT. That proves the single surviving task still drives the turns.